In the settings list, a common item that is disabled and then re-enabled keeps looking disabled. Its title and subtitle stay in the disabled text colors, and its rounded background stays dimmed. Re-enabling should restore the item's normal appearance. Separately, an item with a subtitle but no title can crash when there is a pending system update.

Right now setDisable(true) switches to ItemType.TEXT_TEXT_DISABLE and sets roundCorner's custom alpha to 0.3f. The disable branch probably also applies dimmed text colors. setDisable(false) only calls setItemType(ItemType.TEXT_TEXT). The doc comment says that hides both icons, and nothing resets the colors or the alpha, so the disabled look persists. I'll have the enable branch undo what disable applied. It calls updateTextColor(focused) for the title. It gives detailText white when focused and white_60 otherwise, matching the normal detail colors. It sets the custom alpha back to 1f. Reusing the existing focus state rather than hardcoding a color means re-enabling a focused item still looks focused. I'll also update the doc comment.

In the subtitle binding, itemData.getTitle().equals(...) is reached when hasNewVersion() is true and throws if the title is null, so I'll guard it with a null check. Tests should cover two cases. A disable then enable cycle should leave alpha 1 and the right colors for both the focused and unfocused states. Binding an item with a subtitle and a null title while an update is pending should not throw.